In the image grid adapter, the static field holding the current cell's data map is called `item_position`. That name suggests an index, but the field actually holds a `HashMap` of the row's fields, such as "imagename" and "_id". It misleads anyone reading `getView`. Rename it to say what it holds, as part of a wider naming cleanup, without changing how the grid behaves.

Right now `getView` assigns `From.get(position)` to the static `item_position` map. It then reads "imagename" for the cell label and logs "_id". In the non-add branch it sets the label again from the same map. The name `item_position` reads like an integer or index. Next to the real `position` parameter and the static `position_last`, it is easy to misread. I'm renaming it to `diary`, which probably better matches what each entry in `From` represents. It sits alongside similar renames elsewhere, like `s` to `pattern` and `u` to `position`. This is a pure rename.

I am not touching the field's static modifier, even though the existing comment notes it ends up shared across instances holding the last-built cell. Changing that would alter behaviour and belongs in its own change, which still needs a look. Because the field is static, other classes could reference `ImageAdapter.item_position` directly, so I need to search the project and update any such uses. A check should confirm the grid shows the same names, that the last entry still renders as the add cell, and that the build compiles with no stale references.